Changing the text size of FLStaticTextView after it has been set up gives wrong layouts. The cached widths of space, hyphen and ellipsis keep the old size, old per-character widths and lines stay cached, and the view neither redraws nor remeasures. Measuring with a fixed line count can also use a line height from the previous font size. Separately, a view whose available height exactly equals one line's height shows no text at all. After a size change, text should wrap, truncate and size itself as if the new size had been set from the start. Exactly one line of room should show one line.

Right now spaceWidth, hyphenWidth and ellipsisWidth are final fields. They are filled once from paint.getTextWidths(" -\u2026", ...), and the comment beside that call already admits a later typeface or size change leaves them stale. setTextSize only updates the paint, and its javadoc says the cached widths and layout are not reset. So charWidths and lines keep describing the old size, and nothing calls invalidate or requestLayout. In onMeasure, the minLines branch works out nLines from lineHeight and leading. Those come from whatever the last layout pass stored, so after a size change they are probably out of date.

My plan is to drop final from the three width fields. In setTextSize I recompute them from the paint the same way the initial code does, clear charWidths and lines so the layout is rebuilt, and call invalidate and requestLayout. I considered recomputing the widths lazily inside layout. But the existing eager measurement is simple and cheap, and setting the size is the natural point to do it. I'll narrow the constructor comment so it mentions only typeface changes as a source of staleness, and update the setTextSize javadoc to match. In the minLines branch I'll read lineHeight and leading fresh from paint.getFontMetrics(), lineHeight as bottom minus top and leading as the metrics' leading, before the AT_MOST/UNSPECIFIED math. That way the measurement doesn't depend on an earlier layout having run. I still need to check that nothing else assumes those fields are only written by layout.

The early return in layout uses maxHeight <= lineHeight, which rejects a box exactly one line tall. The comment says it should bail only when there's no room for one full line, so the test should be strictly less than.

Tests should cover three things. Changing the size updates the ellipsis and hyphen behaviour, and the wrapping matches a freshly built view at that size. Measuring with minLines right after a size change gives the new line height. A height exactly equal to lineHeight produces one line instead of none.